When clip 0 is refreshed after editing, swapping, trimming, transitions, effects or playback setup, the notification that goes out still uses the old clip-selection event and wraps the first clip as a VideoClip. The receivers should instead get the event they now expect, carrying their own copy of the first CopiedClip, so every screen stays in step.

Right now each of these paths reads clip 0 from ClipManager. If it is not null, it wraps it in a VideoClip and sends a ClipSelectedEvent(0, videoClip, false). In this fragment that goes straight to VideoEditActivity.onEvent. The presenters and TransitionFragment hand it to EventBusHelper's register instead. What I want is for the receivers to get the event type they now handle, built from a fresh CopiedClip made from the managed one, so no receiver holds the instance ClipManager owns. The same construction repeats in VideoSwapPresenter, VideoTrimPresenter, PlaybackPresenter, EffectTabPresenter and TransitionFragment, plus this fragment. Every call site has to switch together, or some listener will stop getting updates. I still need to check the receivers in other files, including VideoEditActivity's onEvent overloads.

I'm keeping the change small. I swap the import and the constructor, keep index 0 and the false flag, and leave the null check, the surrounding flow and the applyClipEffects call alone. The old VideoClip local is still built but no longer goes into the event. That looks harmless, but it probably deserves a look later. A test should check three things: when clip 0 exists, the delivered event has index 0 and false; its clip has the same contents but is a different object from the one in ClipManager; and nothing is sent when clip 0 is null.